In the recycle-bin brush-transaction screen, the loading state is backwards. When records load, or a restore is sent, the screen shows content instead of a spinner. After data arrives, or a request fails, it gets stuck on the loading view. Users see a frozen spinner over a list that is actually ready, or over a failed restore. The screen should show loading only while a request is in flight, then show the list again.

The show calls are swapped. loadRecords() and restoreRecords() both call showContent() before firing their request. Then the paths that end a request call showLoading(): the non-empty branch after data is handled, the load-more onFailure, and the restore onFailure before it checks the 3200006 code or shows the message. So the spinner appears only when the work is done and never clears. The fix is to swap each pair: showLoading() when a request starts, showContent() when data is non-empty or a request fails. The empty case keeps showEmptyWithIconRes.

I'd rather not restructure with a wrapper that toggles state around each call. These are five call sites with a clear start/finish pattern, so swapping them keeps the change small. Edge cases: the restore failure that opens the VIP ad must still leave the content visible underneath, and a retry via retryRestore probably re-enters restoreRecords and shows loading again. Other callbacks in this file, such as the restore success path, still need a look to make sure they end in content or empty. A test should check that loading shows while requests run, and that content shows after success with data and after each failure.